Calls to StringUtils.isEmpty throughout the app wrap a String argument in a redundant (CharSequence) cast. The casts add noise and make the checks look as if a conversion matters. They should be dropped everywhere, with every empty-check behaving exactly as it does now.

In GoodsInfoFragment, goodsId is checked with StringUtils.isEmpty in three places: when building the arguments bundle, when falling back to goodsInfo.getId(), and before the toast-and-finish path. Each call casts goodsId, a String, to CharSequence. String already is a CharSequence, so the cast changes nothing at runtime. The same pattern repeats across the other activities and fragments that call isEmpty. The cleanup is to drop the cast at every call site and leave the logic alone: the conditions, the negations, the toasts and the early returns all stay as they are.

One thing needs a check first. If StringUtils declares an overload of isEmpty that takes String or Object, removing the cast could send calls to a different method. I will look at the declared signatures before editing. Because behavior should not change, the test is that the project compiles and that null or empty ids still trigger the toast and finish the screen.